The rankings screen's fragment code has collected small readability problems. The adapter field is misspelled as `rankingsAdpter` everywhere it appears. The response handler has a loop variable named `activity1` that is easy to confuse with the fragment's `activity`. Several conditions carry redundant extra parentheses. There is a temporary variable that only copies `username`, a `List` import that exists only to support a downcast, and the downcast itself. I'd like this tidied so the class reads cleanly. Nothing visible should change: rankings, spinners, the "me" row and profile navigation must behave exactly as they do now.

Today the fragment keeps its list adapter in a package-private field spelled `rankingsAdpter`. It is created in the view setup, read in the item click handler to look up the tapped user, and used in `onComplete` and the error path to clear, fill and attach data. Its `progressBarMax` is also read when the "me" row's progress bar is set up. None of this is wrong, but the misspelling is repeated at every use. It is the kind of name people copy by mistake, so I'm renaming it to `rankingsAdapter` everywhere in the class. The field has no access modifier, so before renaming I need to check that nothing else in the package refers to it by the old name.

In `onComplete` the loop over `getActivities()` names its element `activity1`. That reads like a variant of the fragment's `activity`, which is used a few lines further down for assets. Calling it `activityType` says what the string actually is, which is a track or activity type added to `trackTypesList`. The stats block declares `stats_translate` as a `List<String>` and then casts it to `ArrayList<String>` when passing it to `setSpinnerStats`. The object is always a fresh `ArrayList`, so the cast can't fail, but it hides the real requirement. Declaring the variable as `ArrayList<String>` removes the cast, and the seasons block already declares its list the same way. After that the `java.util.List` import probably has no users left. I'll confirm nothing else in the file uses `List` before dropping it, because otherwise the file won't compile.

In the click handler, when `pos < 0` (the header "me" row), the code copies `username` into a local `currentUsername` and uses it twice in the bundle. The copy is made and used at the same moment inside the handler, so reading `username` directly puts the same value into both the "username" and "title" keys. The `else` branch keeps its own `currentUsername`, taken from the tapped ranking entry. That one is meaningful and stays.

The remaining items are parentheses with no effect. There are extra parentheses around the legal-name check, around the string literals passed to `filtre.equals`, and around `ranking.length == 0`. Removing them leaves every comparison identical. This includes the rule that an empty `filtre` rebuilds all spinners and that "activity" rebuilds none.

I considered going further, for example renaming `filtre` or `comunityParam`, or reshaping the nested `onComplete` logic. Those names may be tied to server parameters or to other classes, and restructuring would risk behaviour changes in a change meant to be purely cosmetic. I'm limiting this to local names, the one misspelled field, redundant syntax and the needless cast. In each case the compiler and a quick read are enough to confirm equivalence.

Since no behaviour should change, the main check is that the class compiles with the import gone and the field renamed. A regression test, if one exists or is cheap to write, should cover the things these edits touch. A successful response should fill the adapter and attach it to the list. A "stats" filter should rebuild the stats spinner with translated labels. Tapping the header row should open the profile with both "username" and "title" set to the current username. An empty ranking should show the no-rankings placeholder.